When a page in the browser asks for the camera (for example a video-call site), the request needs a proper two-step answer. The app should first ask Android for the CAMERA permission. If the system refuses, the page's request should be denied. If the system allows it, the user should still be asked in-app whether this site may use the camera, and access is granted only on their yes. This stops sites from getting media access without the user knowingly agreeing. The flow should also be covered by a test.

The only file I am touching is the browser jobs test class, so this work is about pinning down how camera requests are handled through the WebView's chrome client. The existing tests already drive a main activity built with mainWith, get its WebView, and inspect it through Robolectric shadows. The production handling of onPermissionRequest is probably already there. What still needs a look is whether its order is what I expect: the system CAMERA permission first, then an in-app AlertDialog whose message contains the media_permission_video_capture string, and only then grant or deny.

In the test I build a PermissionRequest stub for a meet.example origin that asks for RESOURCE_VIDEO_CAPTURE and records each grant and deny call. Calling grant or deny on a real request outside WebView isn't usable, so the stub gives me observable answers. For each system step, I check that lastRequestedPermission asked for exactly CAMERA. Then I feed onRequestPermissionsResult back with that request code and settle.

There are two edge cases, run one after another in the same activity. In the first, the system denies, so the page must get deny at once with no dialog step. In the second, the system grants, and the page must still be unanswered at that point. That check matters most, because it shows the grant waits on the user. Then I find the latest dialog, confirm its text_message names the video-capture resource, and click the positive button. The answers list should end up as the earlier deny followed by a grant of exactly VIDEO_CAPTURE.